InfoButton call sites pass the icon under different parameter names: res, iconRes, iconId. Some pass the text as count. Callers of VotePanel use votes. This makes the shared button awkward to reuse. I want one consistent naming for the icon and the text across these components and their callers.

Right now VotePanel hands its up-vote and down-vote icons to InfoButton through a parameter named res. Elsewhere the same InfoButton is called with iconRes in the post filter top bar, and with iconId plus count in PostInfoPanel. PostInfoPanel also passes the vote text to VotePanel as votes. VotePanel's own signature here already takes label. The cause is simply that the component's parameters were never settled on one vocabulary. I'm renaming the icon parameter to paintResource everywhere and the text to label. I'm not adding overloads or aliases, which would keep the inconsistency alive.

Behaviour should stay as it is. The down-vote button still reuses the up-vote icon rotated by Rotate.half, and the onVote callbacks keep passing VOTE and DOWNVOTE. Every other caller of InfoButton still needs a look so none is left on an old name. The compiler will flag any I miss. A test only needs to confirm the buttons render their icons and labels and still fire their clicks.